ResourceLoader crashes with a NullPointerException when it looks up a template resource by name and no template information is available. These lookups should fail quietly by returning null, the way they already do when metadata or a name is missing, so callers can fall back instead of crashing.

Both lookup paths in ResourceLoader call getTemplateInfo() and use the result right away. getFileByName chains getMetadata() onto it. The second lookup calls tpl.getResources(). When no template has been loaded, getTemplateInfo() probably returns null, so both paths throw. The rest of these methods already treats missing data as "no file": a null Metadata returns null, and the earlier guard in the second method does too. So the consistent fix is to store the template in a local, check it for null, and return null before any dereference.

I'm not going to make getTemplateInfo() throw or return an empty template. Callers already handle null from these methods, and an empty placeholder could hide the missing state elsewhere. The hash check on the first matching resource stays as it is. A test should call both lookups with no template loaded and assert they return null without throwing.